The single-video go-live test for a signed-in host passes too easily. It calls performClick on the pre-live screen's Go live control, so a control that is hidden, off screen or covered would still count as tapped. It checks only that the chat adapter's item count goes up, never that the viewer's line can actually be seen. It also never picks a video quality.

The test should run on a phone-sized screen. It should touch the high-quality option and Go live the way a finger would, check that the broadcaster screen is started with HD video, and check that the chat line is wholly visible on screen.

Right now SingleHostLiveTest goes from home to PreBroadcastActivity. It finds the PreBroadcastLiveFrag and calls performClick on layoutStartLive. It feeds the activity a location and opens BroadcasterActivity from the next started intent. It then waits until the chat RecyclerView's adapter count is one higher after a viewer sends "hello host". performClick skips everything a user depends on: whether the view is laid out, visible, inside the screen, or covered by something else. An adapter count says nothing about whether the row ever lands on screen. Robolectric's default screen size also doesn't match a real phone, so a layout that overflows on a phone would go unnoticed.

The other PK tests are moving the same way. They use Screens.tap in place of performClick, and each carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I'll follow that pattern here. The class gets the same qualifier and a doc line saying the controls are touched on a phone-sized screen. Inside the PreBroadcastLiveFrag loop, I tap radioHigh first and then layoutStartLive. Tapping the quality radio only proves something if the choice carries through. So I keep the started intent in a variable and assert that its "videoType" extra is "HD" before I open it. The old local string named live, which held the broadcast id, gets renamed to id to free that name for the intent. The viewer's construction and message are otherwise the same.

For the chat line, I'm not checking the count alone. Inside the same Screens.until block I ask the layout manager for the view at position before, since that is where the new row goes. I assert that the row is non-null, isShown, and has a global visible rect whose height equals the row's full height. A null check stops a row that hasn't been laid out yet from throwing. The whole check sits inside until, so layout and scrolling get time to settle. The failure message says plainly that the line is not wholly on screen.

There are edge cases to weigh. The list may not scroll to the newest item on its own. If the screen puts the new row below the fold, this test will fail, and that is the point: a user wouldn't see the message. Comparing heights only checks vertical clipping. Horizontal clipping is probably less likely for a chat row, but this check won't catch it. The location step still calls preLive.onSuccess directly, because there is no touch path for it.

Together these pin down three things. The high-quality option reaches BroadcasterActivity as "HD". Both pre-live controls can actually be touched on a 360×640dp screen. The viewer's line shows up in full. Screens.tap is already used by the other tests, so nothing new is needed in the helpers for this file.